The Gson adapter factory for restaurant delivery data no longer fits the model it serves. It still keys on RestaurantDelivery and ImmutableRestaurantDelivery and builds through ImmutableRestaurantDelivery.Builder. It also fetches its ZonedDateTime adapter through a `g` call on Gson, which is unclear and probably does not resolve. The delivery value is now exposed as Timestamped and implemented by RestaurantDeliveryImpl, so this adapter has to serialize and deserialize those types. Parent adapters, such as the fulfillment-info one, request an adapter for Timestamped, and restaurant delivery fields only round-trip through JSON if that request is answered.

Today the factory's `create` returns a RestaurantDeliveryTypeAdapter only when the raw type is RestaurantDelivery or ImmutableRestaurantDelivery. The adapter is typed on RestaurantDelivery. `read` fills an ImmutableRestaurantDelivery.Builder and hands it to the ImmutableRestaurantDelivery constructor. The fulfillment-info adapter now asks Gson for `getAdapter(Timestamped.class)` for its restaurantDelivery field. That request would never reach this factory, because neither of the two class checks matches Timestamped. The constructor's `gson.g(ZonedDateTime.class)` is also unclear: Gson's public lookup is `getAdapter`, and the sibling adapters are moving to that same call.

I will keep the generated shape and retarget it rather than write a fresh adapter. The factory will match Timestamped, the type callers request, and RestaurantDeliveryImpl, the concrete class, just as the old code matched both the interface and the immutable implementation. The adapter becomes a TypeAdapter<Timestamped>, and both `write` and `read` use that type. `read` builds through RestaurantDeliveryImpl.DeliveryBuilder and passes the builder to the RestaurantDeliveryImpl constructor. The `toString` label changes to Timestamped so it reports what the factory actually serves. The Person, OtterOrderStationOrder and fulfillment-info adapters get the same treatment, so this one should stay consistent with them.

The null handling stays as it is: a null instance writes a JSON null, and a NULL token reads back as null. Unknown keys are still skipped. I still need to check that the body of `write`, which reads fields off the instance, only calls accessors that exist on Timestamped. I also need to check that DeliveryBuilder has the setters the read loop calls for each key. If the interface lacks a getter the old type had, this will not compile and needs a closer look.

A test should register the factory and confirm several things. `getAdapter(Timestamped.class)` and `getAdapter(RestaurantDeliveryImpl.class)` should both return this adapter, and an unrelated type should fall through to other factories. A restaurant delivery with a deliveryTime should survive a write-then-read round trip and come back as a RestaurantDeliveryImpl. A JSON null should read as null, and unknown keys should be ignored. Nesting it inside the fulfillment-info JSON would confirm that the parent adapter picks up this adapter.